The carousel auto-scroll in CarouselCardUtil is built on reactive calls with unclear short names (em.z_2, f3, a4, hm.a_2, D5) that nobody can read or maintain. It should use the project's standard RxJava API while keeping the two-second auto-advance behaving the same.

Right now the timer chains em.z_2.f3(2, TimeUnit.SECONDS), then a4(hm.a_2.c()), then D5 with a lambda. From its use, this is probably a two-second interval delivered on the main thread. Each tick returns early when the RecyclerView is not attached to a window, or when getLocalVisibleRect leaves containerRect.left nonzero. Otherwise it computes the next position from the tick count and drives a single reused CardSmoothScroller. The same unclear types are being replaced with io.reactivex equivalents in the other files, so this file should follow.

I'll use Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them fully qualified here so this hunk does not depend on import edits, though adding imports would also work. The labeled returns have to become return@subscribe, because the label follows the lambda's receiving function. interval emits Long, so it.toInt() still holds. The returned Disposable type needs a check at the callers. A test should confirm ticks arrive on the main thread every two seconds, that detached or clipped ticks are skipped, and that disposing stops scrolling.